The base response observer extends an unclear single-letter RxJava type from `io.reactivex.f` and overrides a method named `a_`. That makes the networking layer hard to read and breaks against the real RxJava API. It should use RxJava's public, readable observer and callback names so the code compiles and is maintainable.

Right now BaseResponseObserver imports `io.reactivex.f.d`, extends `d<Response<ApiResponse<DesiredResponse>>>`, and overrides `a_` to forward the response to handleResponse. Those names are unclear and don't match RxJava's public API. From the signature, a disposable observer of a single Response whose success callback receives the value, this is probably DisposableSingleObserver, with `a_` playing the role of onSuccess. I'll switch to DisposableSingleObserver and override onSuccess. I'm keeping the constructor with viewModel and logoutOnAuthFailure, and the flow into handleResponse, exactly as they are.

The error override further down in the class probably has the same kind of name and needs to become onError. I still need to check that. Everything else using this observer is being moved to public names too, for example TestEngineViewModel with Single, subscribeOn and getDisposables().add. Any subclass overriding the old names must be updated as well. A test should check that a successful Single reaches handleResponse and that failures still reach the error handling.